Logging in crashes the app when the server sends back an empty body. It also crashes when the success line carries fewer than the four expected fields (status, name, token, account flag). Either reply should be treated as a failed login and reported as a connection error, as other bad replies already are.

In LoginTask, the first line of the response is read with readLine and split on spaces. resultCode starts at 5, and stays 5 unless the line parses as a success. There are two problems. When the body is empty, readLine returns null, so calling split throws a NullPointerException that nothing catches. The success check also only requires more than one field with a leading "0", yet the branch then reads four fields. A line such as "0 LeaM 1017" therefore throws ArrayIndexOutOfBoundsException.

I'll treat a null line as an empty string, which leaves the code at 5. I'll also require more than three fields before accepting success. That is better than wrapping the parsing in a try/catch, because the existing default-code path already gives the connection-error message. A test should send an empty 200 reply and a three-field success line, and expect "Erreur de connexion" for both.